The binding classes, such as ProfileHeaderBinding, carry an unclear annotation named `e0_2` on their constructor parameters and inflate methods. Readers and tools cannot tell that these references are never null. We want the standard `@NonNull` annotation used everywhere instead, so the contract is clear and nullness checks in IDEs and lint work properly.

Right now the private constructor of ProfileHeaderBinding marks every parameter with `@e0_2`. That covers the FrameLayout root, the CircleImageView avatar, the ImageViews, the LinearLayout infoLayout and the many TextViews. The name is unclear, and nullness analysis probably does not recognize it. What the annotation is meant to say is plain: every view passed in is required. `@NonNull` says exactly that and is what readers and tools expect. The same `@e0_2` appears in TagCardBinding, ImageTextBinding, RelativeUserBinding and TaskProgressBinding, and on TextPairBinding's inflate return and parameters. I am swapping those too so the binding classes stay consistent.

I am keeping this a pure annotation swap. The parameter order, the types and the field assignments all stay as they are, and no runtime behavior changes. I still need to check a few things. The file has to import the right NonNull (probably androidx.annotation) rather than relying on an `e0_2` import. Any leftover `@e0_2` elsewhere in the file, for example on getRoot or bind methods, should get the same treatment. Nothing should still reference the old annotation type after the swap. A compile check across the binding classes is the main test. Lint should then stop flagging nullness on callers that pass these views.